The order confirmation screen takes the works id for its requests from whichever works object sits in a static cache picked by the category passed in. For a category the switch does not cover, that object is null and the screen crashes as soon as it loads print ways. When the cache holds a different works than the one being ordered, prices, coupons and the created order point at the wrong works. The screen should always price, order and upload the exact works its caller asked it to confirm, whatever the category or cached state.

Right now the activity reads categoryId from its intent and switches on it to pick a static cache, such as AppState.worksDetail for category 1. The comment above the switch says any other value leaves works null. After that, every place that needs the works identity reads works.id: the PrintWayRequest in loadPrintWays, the "worksId" param of the price request, the "worksId" param of AddOrderByWorksRequest, the first argument to openUploadActivity, and the "worksId" extra handed to ChooseCouponActivity. So the works identity depends on shared global state, not on what the caller asked for. An unknown category fails with a null dereference. A stale cache sends the wrong id to the server.

I plan to read the id once in onCreate with getIntent().getLongExtra("worksId", 0), next to categoryId, keep it in a worksId field, and use it at all five places. I considered adding more cases to the switch or checking works for null, but neither fixes the stale-cache case. The intent is the only source tied to this specific launch. I am not removing the switch, because works is probably still used for display and for choosing the upload screen after the order is created. Only the identity comes from the intent now.

Edge cases: if a caller forgets the extra, getLongExtra returns 0, and the requests go out with id 0 instead of crashing. Every launcher of this activity therefore needs a look to make sure it puts a long "worksId". Putting an int would not be read by getLongExtra and would quietly give 0. The coupon screen now receives a long extra. If works.id was an int before, ChooseCouponActivity's read of "worksId" has to match, so that also needs checking. The same goes for the type openUploadActivity expects for its first parameter.

A test should launch the flow with a works id in the intent and show that the print-way, price, order-creation and upload steps all carry that id. It should cover the case where the static cache holds a different works, or nothing at all, for the category. The test helpers in Shop already build works for a user and an order intent, so a Robolectric test can drive the screen and then ask the backend which works the order was placed for.